The transfer detail dialog acts on the wrong signal. It shows the transfer result screen and closes as soon as the transfer starts loading, not when it actually succeeds. Its balance refresh call also needs to match what the view model offers. A missing nickname can also appear as the word "null". The result screen, balance and order refresh should follow a successful transfer, and a missing nickname should show blank.

Inside lifecycleScope, the dialog collects viewModel.transferLoadingFlow. On each true value it shows TransferResultDialog on the activity's fragment manager, reloads the balance, calls loadOrders(true, 1) and dismisses itself. Keyed to the loading flow, that fires when the request begins, before the outcome is known, so a failed transfer still looks finished. I am switching the collector to transferResultFlow so the same block runs only on a confirmed result. The alternative is to also watch loading and infer completion when it drops, but that cannot tell success from failure. The balance call becomes getGoldBeanCount. The repo method is now getGoldBeanBalance, and I should check that the view model exposes getGoldBeanCount.

Separately, formatting nicknameFormat with a null memberNickname would probably print "null", so I pass an empty string as the fallback. A test should pin down four things. A true on the loading flow alone shows no result screen. A false result changes nothing. A true result shows the result dialog once, refreshes the balance and orders, and dismisses. A null nickname formats as empty.